UpLoadPhotoView reads its custom XML attributes by hard-coded positions. If the attributes in the styleable declaration are reordered or new ones are added, the view quietly reads the wrong values. The attributes should be looked up in a way that keeps working when the declaration changes.

Right now initAttributes calls obtainStyledAttributes with R.styleable.UpLoadPhotoView and then reads getString(1) for fileBizType, getInt(2, 0) for ocrType, and getResourceId(0, …) for placeholderResId. The comment above admits these indices depend on the declaration order. Any edit to the attrs declaration, such as adding an attribute before these or reordering them, shifts the indices. The view would then read the wrong attribute, or fall back to a default, with no error at all.

The fix is to use the generated index constants: UpLoadPhotoView_photoFileBizType, UpLoadPhotoView_photoOcrType and UpLoadPhotoView_photoDefault. The build keeps these in sync with the declaration. I'm inferring the names from the attribute meanings, so I still need to confirm they match the declared attrs. The defaults stay the same: 0 for ocrType, and R.mipmap.icon_upload_ph for the placeholder. The comment goes away because the ordering caveat no longer applies. A useful test inflates the view with all three attributes set and checks each field. It should also check that the defaults hold when the attributes are left out.